In the office-listing adapter, a listing with three or more tags shows wrong tag labels. The rows keep whatever tag text and visibility a recycled row left behind. Such listings should show their first two tags, so every row displays correctly however many tags it has.

Right now the tag logic in `onBindViewHolder` switches on `Biaoqian.size()` inside the else branch. There are cases for 0, 1 and 2. When the list has three or more entries, nothing matches, so `mTvZuShangPuHousesTyep1` and `mTvZuShangPuHousesTyep2` are never touched. Because RecyclerView reuses holders, those views keep the text and visibility from whichever listing last used the row. That produces stale or mismatched tags. Case 0 is dead inside this else, since the empty case is handled earlier, so it doesn't matter here.

The smallest fix is to turn case 2 into the default branch. Any size of two or more then sets both labels from the first two entries and makes them visible. Extra tags beyond two are simply not shown, and that matches the two slots the layout offers. Adding separate cases 3, 4 and so on would repeat code and still leave larger sizes unhandled. I'll also update the comment above the switch so it states the new behaviour. A test should bind a holder with a two-tag listing, then rebind it with a three-tag listing, and check that the labels show that listing's first two tags and are visible.